The mapping classes, this property map among them, no longer fit the current `ObjectMap` contract. Their `read`/`write` overrides still take the concrete model type, so they probably fail to override and the build breaks. Every map should compile against the contract again while keeping its JSON and Parcel behaviour the same.

Right now `FlowPropertyObjectMap` overrides the JSON `read`, the Parcel `write` and the Parcel `read` with a `FlowProperty?` parameter. The `ObjectMap` methods now probably declare that parameter as `Any?`, so these methods no longer count as overrides. The other maps I'm updating show the same shape: `Any` or `Any?`, and `BaseValue` for `equals`/`hashCode` in some of them. I'll widen each parameter to `Any?` and put an `as FlowProperty?` cast as the first statement. Kotlin's smart cast then lets the existing bodies stay as they are, so the String, Int, String, Int Parcel order and the four JSON field names don't move. I could rework the generic interface or add typed bridge methods, but that touches far more code than a per-method cast.

Edge cases: a null argument still passes the cast and then fails at the existing `!!`, as it does today. An object of the wrong type now throws ClassCastException at runtime, where before the compiler rejected it. The other generated maps need the same treatment, for example `FlowQuality`, `FlowPlayerPositionState`, `Price`, `AuthParams` and `ShareActionItemState`. Tests should cover a Parcel round trip that keeps all four values in order, JSON `read` returning false for unknown names, and a ClassCastException for a mismatched object.